At the registration code step, no code is sent to the phone until the user taps "Send again". Also, a code that arrives by SMS never reaches the code field, because the SMS receiver hands over the sender's number instead of the message text. Users have to ask for a code they should already have, then type it in by hand. The code step should send the first code as soon as it appears and fill in a code that arrives by SMS, so that verifying becomes possible. The registration tests should follow this flow.

The code step's fragment, `OtpFragment`, is being changed to request the first OTP and start the resend timer in its view setup. It will also bind itself to `SMSListener` while shown and put an incoming code into its field. Its own comment says "Send again" is enabled when the timer ends. Right now `codeStep` and `aWrongCodeShowsTheServersMessageAndStaysOnTheCodeStep` wait for `OtpFragment` to be current and then click `R.id.resendSMS` before waiting on `Backend.lastOtp`. Under the new behaviour that click no longer matches how a user gets the first code. The button is probably disabled at that point anyway, and if it did fire it could send a second code while the test reads the first.

So both places drop the wait for the code step and the resend click, and go straight to waiting for `Backend.lastOtp(phone)`. That wait is enough. A code for the phone exists only once the fragment has requested it on arrival, which means the fragment is showing by then, and `view(register, R.id.otpEditText)` then finds the field in the current fragment. The doc comment on `codeStep` needs to say it waits for the code the step sends on arrival, not that it sends one from the button. I keep the wrong-code test's check that the screen stays on `OtpFragment` as it is.

The SMS behaviour needs its own test, and it is best driven through real registration rather than a bare listener. `SMSListenerTest` will open registration, fill step one, wait for the code, and broadcast an SMS whose body is that code. It then checks that the field holds the code and that `validateOtpBtn` goes from disabled to enabled. To avoid duplicating the navigation and view lookups, I make `openRegistration`, `firstStep`, `view` and `text` public in `RegisterActivityTest`. `startRegistration`, `codeStep` and `current` can stay private.

The new test should pin down two things. The field must get the message body, not the originating address. The verify button must be enabled only after the code arrives. The existing registration tests still cover the full path through verification, now without any resend.